The presenter behind the real-name verification screen is called LoginPresenter3. The name is a numbered leftover and says nothing about what the class does, so readers of the fragment and view code have to dig to learn its role. It should get a name that describes real-name authentication, with no change in behavior.

RealNameFragment builds a RealNameView, creates a LoginPresenter3, gives it the activity context and the fragment, and passes it to the view. The view keeps it as mPresenter by casting the BasePresenter it receives. NoDataObserver also holds a LoginPresenter3 reference. The class extends BaseLoginPresenter, but this fragment and view use it only for real-name verification, and the numeric suffix hides that. A descriptive name, RealNameAuthPresenter, fixes this. I'm renaming the class and moving its file to match, rather than subclassing or aliasing, so no second name for the same type is left around.

The rename has to reach every place that names the type: the import, field and construction in RealNameFragment, the import, field and cast in RealNameView, and the field and constructor in NoDataObserver. Other places may still refer to LoginPresenter3, by import, reflection, keep rules or string lookups, and those still need a check. No test of behavior is needed. The build compiling, and the real-name screen still loading and submitting, are enough to confirm nothing was missed.